In both Firebase downloaders, the neon fetcher and the sticker fetcher, `downloadFileFromFireBase` takes an index parameter named only `i`. It sits next to `folderIndex`, so readers can't easily tell which index is which, and the log line prints a bare number. Rename it so its meaning as the file's position within the listing is clear. Behaviour must not change.

In FetchNeonsFromFireBase, `downloadFileFromFireBase(rootPath, listResult, i, folderIndex)` uses `i` in three places: to build the local path from `listResult.items[i].name`, to pick the storage child from `listResult.items[i].path`, and in the "getAllStickerFiles" debug log. The KDoc calls it the current index of the file being downloaded. With a `folderIndex` parameter beside it, a bare `i` invites confusion between the two. The finish check here compares a `finished` counter to the item count rather than comparing the index, so the index only selects the item and feeds the log. I'll name it `fileIndex`, which pairs with `folderIndex`, and update the KDoc tag to match.

This is a pure rename, so I'll leave the completion logic and everything else alone. FetchStickerFromFireBase has the same method with the same `i`. There the index also drives the progress value and the last-item check, so renaming both keeps the two classes consistent. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll grep for named-argument uses to be sure. There's no behaviour to test beyond compiling and confirming the downloads still work.